The water check-in screen wrongly keeps a cup marked as current after its time window has ended. If the screen is opened during a cup's window and opened again later that same day, between that cup and the next one, the earlier cup still shows as the one to check in. What should happen is that no cup is current in the gap between windows, so the tips keep their default text and the button reads "未到时间". This matters because users should not be able to check in a cup outside its window.

In WaterDataManager, the loop over waterInfoList marks a cup as current only when nowTime lies strictly between getStart() and getEnd(). That condition then calls setNow(true). Nothing ever sets the flag back to false, and the code itself notes this. So if the same list objects are reused later in the day, which the cached plan probably causes, a cup that was current earlier stays flagged once its window has passed. The fix is to assign the comparison result directly, so setNow runs on every pass with true or false. I prefer this to clearing every flag before the loop, because it keeps the whole rule for "current" in one statement. The comparisons stay strict, so a time exactly on a window's start or end is still not current.

In WalkTabTest, atTimeOfDay moves the clock and also clears the "cache_store" preferences, which would hide the bug because the plan gets rebuilt from scratch. I'm splitting out a laterTheSameDay helper that only moves the time zone and keeps the cache. The test opens the water screen at noon and expects "第3杯水打卡". It then moves to 13:20 the same day and expects the layout's default tip "第1杯水" and "未到时间" on the button, showing that no cup is left current in the gap.